The serializer code for the config response models, including ChannelResponse, refers to the kotlinx.serialization and Kotlin runtime types through short, unclear names such as g2_2, k0_2, u1_2, t00.c_2 and wz.p_2. Readers cannot tell which serializer, descriptor or null check is in use without tracing each name. That makes these classes hard to review and easy to break. The references should use the library's real, readable type names across all the response models, and serialization behaviour should stay exactly the same.

ChannelResponseSerializer implements k0_2 and keeps its descriptor as a u1_2, built with a fixed name string and an element count of 5. a() returns a v00.e_2 and d() returns a t00.c_2 array. The encoder and decoder use g2_2.a as the string serializer and check arguments with wz.p_2.f. An unknown index throws t00.v_2, and equals compares the five fields with wz.p_2.a. From how each one is used, the roles are clear enough: k0_2 is the generated-serializer interface, u1_2 the plugin-generated descriptor, g2_2 the string serializer, v00.e_2 the serial descriptor, t00.c_2 KSerializer, and t00.v_2 the unknown-field exception. wz.p_2.f and wz.p_2.a act as the non-null parameter check and the null-tolerant equality check. The problem is readability, not behaviour.

I want each of these to point at the real kotlinx.serialization or kotlin.jvm.internal type. That means StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer and UnknownFieldException, plus Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The three imported classes become imports. The rest I write fully qualified inline, so the change touches as few lines as possible. The descriptor name string, the count 5, the element registration order and the mask bits 1 to 16 all stay as they are. The comments say that moving these breaks wire compatibility or field mapping.

I could also give readable names to the overriding methods a(), b(), d() and e(), and to the static field a on StringSerializer. I leave those alone. They override or read members of the referenced types under those names, so renaming them here would break the overrides. The same goes for the w00 encoder and decoder types, the calls on them (c, C, D, o, b) and u00.a_2.c. That last one probably wraps a serializer as nullable. I am less sure of their real counterparts, so they wait for a later pass. I keep this change to the names I can map with confidence.

Edge cases are mainly about making sure each new name means exactly what the old one did. The null checks must still fire on encoder, value and decoder. equals has to stay null-tolerant, because all five fields can be null. UnknownFieldException has to take the int index the way t00.v_2 did. I also still need to confirm that the referenced runtime classes really expose the member names the code relies on, such as StringSerializer.a. If any of them differ, the class will not compile.

The same mapping has to go into every sibling model using these serializers. In ConfigUrlsResponse, ConcurrencyMonitoring and ComScoreResponse the imports, the descriptor type, the a() and d() return types and the inline null checks all change the same way. Probably other response models do too, such as NetworkBrandingResponse, whose serializer ChannelResponse uses at index 4. I will search the codebase for any remaining g2_2, k0_2, u1_2, t00.c_2, v00.e_2 and wz.p_2 references, so no file is left mixing the two naming styles.

Tests should pin down behaviour that must not move. A ChannelResponse with all five fields set should round-trip through encode and decode and come back equal. An instance with null fields should omit them when defaults are not encoded, and still decode to an equal instance. Input with an out-of-range element index should raise UnknownFieldException. Equality should hold for instances that are both all-null. For ConfigUrlsResponse, a check that the three required keys are always written guards that model the same way.